Screens that drive a LoadingLayout pass it bare integers: 4 for loading, 0 for success, 1 for empty and 2 for error. Some call sites carry comments explaining the numbers and others carry none. Readers have to memorise the mapping, and a wrong digit slips through review. Each call should state plainly which state it shows.

In QuestionReplyFragment, loadData sets the layout to 4 before building the GetMyReplyQuestionHttpParam request. onSuccess, after checking that the command matches request.getCommand(), sets 0, then 1 for an empty list (after setting the empty text), or 2 when the error message is not empty. Other screens such as MyCourseFragment and EasyWrongActivity need Chinese or English comments beside each call just to explain these digits. The fix is to refer to named states on LoadingLayout itself (Loading, Success, Empty, Error). These live next to setStatus and its OnReloadListener, so callers need no extra import. I am not introducing a separate enum, because that would change the setStatus signature and every other caller of it.

The values must stay exactly 4, 0, 1 and 2, so runtime behaviour is unchanged. Only readability changes. I still need to check that LoadingLayout declares those constants with matching values. Every other call site using raw digits should be converted together, including the screens not looked at here. A test only needs to assert the constants' numeric values.